Several persistence wrapper test classes each keep private copies of the same two helpers. One looks up a bound DAO from the injector, and the other collects the IDs of a list of entities. DailyAttendanceDAOTest is one of these classes. The duplicated boilerplate should live in a single shared place, so the tests stay short and consistent and any fix happens only once.

DailyAttendanceDAOTest declares a private static dao(Class<T>) that returns GuiceWrapper.getInjector().getInstance(type). It also declares ids(List<? extends StandardEntity>), which streams the entities, maps StandardEntity::getID and collects to a list. CaseConfigurationDAOTest, CaseRecordsDAOTest, CaseHeaderJobTest, UsersJobTest and CREOLEProductTest carry the same pair, apart from small differences. In CREOLEProductTest, ids is a loop over an ArrayList rather than a stream, but the result is the same: the IDs in input order. I'll move both helpers into one public final utility class, norvora.Wrappers, with a private constructor. Each test then static-imports dao and ids, which keeps every call site such as dao(ConcernRoleDAO.class) unchanged. A shared base class would also work, but some of these tests already have their own structure, and a static import is lighter.

In this file, the GuiceWrapper, StandardEntity and Collectors imports become unused and go away. java.util.List stays, because the test still uses it. The other test classes need the same treatment, and CREOLEProductTest's ArrayList import may need checking. No behaviour changes, so the existing assertions serve as the test. They must still compile and pass, which confirms that ids keeps the entity order.